SoundBank reports WAV clip lengths that are too long. A two-second-looking result comes back for a one-second 16-bit mono clip, and stereo or higher bit depths are off by more. Durations should match the real playback time for any channel count or sample size.

The duration helper in SoundBank walks the RIFF chunks. In the "fmt " chunk it reads the int 4 bytes into the body, which is the sample rate, and then divides the "data" chunk size by it. That treats one byte as one sample frame, so the result is only right for 8-bit mono. For 44100 Hz 16-bit mono, 88200 bytes comes out as 2.0 instead of 1.0. The error grows with more channels or wider samples. The value I actually need is the byte rate, which sits 8 bytes into the fmt body right after the sample rate. It already equals sample rate × channels × bytes per sample.

I could instead read the sample rate and block align and multiply them. Reading the byte rate directly is one field and keeps the existing `rate` variable and division unchanged. The fallback stays as it is: a missing chunk, a non-positive rate or size, or a read error still gives 0.5F. I'll fix the comments, including the 88200-byte example, which now gives 1.0. A test should build a minimal 16-bit mono WAV header and check that it gives 1.0, and a stereo case would pin down the channel factor.